The hand-written data-binding classes have names that don't say which layout they serve. PlayerFragmentBinding and its base PlayerFragmentBindingBase only bind a places text and a times text, so they read like bindings for a whole fragment. GameDetailBinding2 is similar. Their parameters are also called z, obj, index, arg3, textView2 and key/value/keyCode. That makes the slot-index casts and the setVariable contract hard to check. I want these classes named after what they bind, with meaningful parameter names throughout. Behaviour must stay exactly as it is today.

In this class, setVariable accepts id 2 as the view model (PlayerFragmentViewModel) and id 1 as the ranking (PlayerRanking), and returns false for any other id. The local flag doing that work is called z. The private constructor takes an Object[] named obj. It passes slots 2 and 1 to the base as the two TextViews and keeps slot 0 as rootLayout. onFieldChange has the parameters index, obj and arg3 and always returns false. The class is called PlayerFragmentBinding, but it only binds a places count and a times count. So I'm renaming it PlaceCountBindingImpl and its base PlaceCountBinding, which splits the abstract holder from the concrete binder. The sibling GameDetailBinding2 is getting the same treatment, as ScoreHeaderBindingImpl over ScoreHeaderBinding.

I'm keeping it to renames only. The mapBindings call with 3 slots and a null id map stays. The casts and the order of the arguments passed to super stay. The variable ids 2 and 1 stay. The true/false result of setVariable stays. In the constructor, obj becomes bindings. In setVariable, z becomes handled. The onFieldChange parameters become localFieldId, object and fieldId. Those names say what each one is and don't change any signature the overrides depend on. I'm not restructuring setVariable into a switch or touching the dirty flags. That would go beyond a naming cleanup and could change behaviour.

Other things have to change with this. In the renamed base, the constructor parameters become bindingComponent, root, localFieldCount, placesText and timesText, and the class comment has to point at the new subclass name. Anything that refers to PlayerFragmentBinding or PlayerFragmentBindingBase needs updating. That probably includes whatever inflates the layout or maps the layout id to this class, and that still needs checking. PlayerItemBinding, BillingBinding and their bases get the same parameter renames. A test should check that setVariable returns true for ids 1 and 2 and false for others. It should also check that placesText and timesText are still wired from slots 2 and 1.